The saver code calls CollectionsKt helpers by opaque one-letter names like `v`, which hides what they do. A reader has to guess that these calls build mutable lists of saved fields. These calls should use the descriptive collection-helper names so that save and restore ordering is easy to check.

In `ServiceFactories`, two saver branches build an `Object[]` named `os` and return `CollectionsKt.v(os)`. One branch handles a shadow (a color slot, the offset saved via `Savers.OFFSET`, and `blurRadius`). The other handles a line height, with trim and mode saved through `Savers.LINE_HEIGHT_TRIM` and `LINE_HEIGHT_MODE`. The name `v` says nothing. I'm reading it as the array-to-ArrayList helper, so I'll call it `arrayListOf`. The behaviour stays the same: a list with the elements in array order, which the restore side probably indexes by position.

The same `v` call appears across other savers, such as `FactoryDispatcher`, `SwitchFunction22` and `DependencyFactory`. Sibling helpers are being renamed alongside it: `I` to `flatten`, `V` to `listOf`, `G` to `first`, `W` to `isBlank`. So I'm doing this project-wide, not adding a local wrapper. The declaration in `CollectionsKt` and every caller have to change together, or the build breaks. A test should save a shadow and a line height and assert a three-element list in slot order, then check it round-trips through restore.